Two helpers in ImoUtil carry throwaway locals that are used once and add nothing: the emulator check keeps a File and a boolean it only reads once, and the per-user Android ID lookup uses vague names like m2, cl and userSerialNumber. I want these methods tidied so they read clearly, with behaviour left exactly as it is today.

The emulator check builds a File for "/data/Bluestacks.prop", stores exists() in isExist, and ORs that with the generic BRAND/DEVICE test and the "google_sdk" PRODUCT comparison. I can fold the file test into the return expression. I keep the non-short-circuit | operators as they are. They evaluate every operand, but none has side effects, so the result matches. Switching to || would read more naturally, but that is a separate change and I want this one to be a pure restructuring. Everything still sits inside the try, so a failure in exists() still ends up in the same catch.

In the Android ID method, the reflection calls stay the same: UserHandle.myUserId, then Settings$Secure.getStringForUser with (ContentResolver, String, int), passing ANDROID_ID. I rename the locals to myUserId, userId, secureClass and getStringForUser. The value is a user id, not a serial number, so the old name was misleading. I return the invoke result straight away instead of going through uniqueDeviceId. The catch clauses are untouched, so a missing class or method is handled as before. The same kind of inlining is worth doing in PreferencesManager, FacebookLikeDialog and the AdView task. This is a refactor with no behaviour change, so a test only needs to confirm that both methods give the same results as before, including when the reflection lookup fails.